When the Firebase "Country" data changes while the country list screen is open, the list fills up with duplicates. Every update appends all names again instead of replacing what is shown. The listener also keeps firing after the screen has been closed. The list should always show exactly the current set of names, and a closed screen should stop receiving updates.

Right now the screen registers a ValueEventListener on queryRef, which is myRef ordered by "sort". Firebase calls onDataChange on the first load and again on every later change, and each snapshot carries the whole node. The handler rebuilds naghmatitle from scratch, but it calls adapter.add for every child without first emptying the adapter. After one update the ListView therefore shows every name twice, and after two updates three times. The fix is to clear the adapter at the start of onDataChange so that it mirrors naghmatitle. I prefer that to tracking which names are new, because the snapshot is always complete. There is also nothing to remove the listener, so it outlives the activity and keeps touching a dead adapter.

I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll call removeEventListener on queryRef with it. The comment in that method says the listener is never added when the start finds no connection, so I guard the removal with a null check on queryRef. I should still confirm that queryRef is only assigned on the connected path. The sibling song screen has the same pattern and needs the same clear-and-remove treatment. A test should check that firing onDataChange twice with N children leaves exactly N adapter items, and that destroying the activity detaches the listener without crashing when offline.